The login and registration presenters refer to helpers through opaque names. The user-flow enum is imported from `Oe.B`, and the screen identifier returned by `f()` is typed as `bg.a.a_2`. These names say nothing about what they hold, which makes the registration flow hard to read and maintain. They should refer to descriptively named types, and behaviour must not change.

RegisterPhoneNumberPresenter imports the user-flow enum as `Oe.B`. Its overridden `f()` returns the REGISTER_PHONE_NUMBER constant of `bg.a.a_2`. Neither name tells a reader that one is the account/user-flow event and the other is the screen key. The same pattern repeats across the sibling presenters for touch-ID add, terms of use, and the validation-code screens. I'm pointing this presenter at `enums.AccountEvent` and `screens.ScreenFactory.Screen`. It keeps the same REGISTER_PHONE_NUMBER constant, so the screen it reports is unchanged.

I could alias only this file, but `f()` overrides a method from the base class `Sf.b`. Its return type has to match whatever the base declares, so the rename has to land consistently in the base and in every presenter together. That is why the other presenters move at the same time. Before building, I still need to confirm that nothing else references the old `Oe.B` or `bg.a.a_2` names. A test should check that `f()` still yields REGISTER_PHONE_NUMBER.